Every update to the data-control screen state spells out one long positional call to DataControlState.copy$default: dozens of placeholder arguments plus two bit masks. Which field actually changes is hard to see and easy to get wrong. Each update should read as the single intent it carries, such as clearing the user on logout.

In ListenAuthContinuation, the logout path rebuilds the state with copy$default. It passes null or a default for every slot and uses the masks -17 and 2047. The comment says -17 is the same mask GetUserContinuation uses to store the user, so this call writes null into that user slot and keeps everything else. The fact that these two calls share a slot is only written down in a comment. Nothing in the code ties them together. If someone edits one mask, the user field can drift silently.

I want one named helper that sets the user, and both callers will use it. GetUserContinuation passes the fetched user and ListenAuthContinuation passes null, so logout and login go through the same code. I'm not adding a separate "clear user" helper because passing null already says that. Its error branch uses mask -1073741841 and also writes the message, so it needs its own helper. Since other continuations follow the same pattern, they should get named helpers too. A test should check that logout nulls only the user and leaves every other field equal.